The page-store list adapter no longer fits the rest of the app. It still imports `Album` from its old package and reads accessors the model no longer has. It overrides the wrong callback on the shared click listener. Its palette and circular-thumbnail code goes through types and methods with unclear names that nobody can read or maintain. The adapter should compile against the current `Album` model and `ViewClickListener`, and it should read like the trend and store adapters. Thumbnails, image counts, tap handling and swatch-derived colours must behave the same as before.

Today `PageStoreAdapter` binds an `Album` imported from `app.model`. It builds the thumbnail URL from `page.getUrl()` through `RemoteConfigCache.replaceImageSuffix`, and it shows the count from `page.getImageCount()` formatted as "%d img". It also keys colour loading on `page.getUrl()`. The thumbnail is loaded with Glide and transformed by `k2.k_2`. `cachePalette` runs `c1.b_2.b(bitmap).a(...)`. `applySwatch` then takes `f()` or falls back to `h()`, and stores `e()` and `f()` of the swatch as background and text colour. None of those names say what they do. The click handler overrides `onClick` on a `ViewClickListener`.

The sibling adapters are being moved onto the current contracts. `TrendAdapter` and `StoreAdapter` now override `onSingleClick`. `TrendAdapter` takes `Album` from `model`. Both use `Palette.from(...).generate(...)`, `DiskCacheStrategy.ALL` and `CustomTarget`. This adapter has to follow, or it will not compile against the updated listener and model. Its `Album` has to come from `model` as well, and the accessors I switch to are `getLinkThumb()` and `getTotalImg()`. I still want to confirm those against the model class before relying on them.

I am replacing the unclear calls with the plain androidx and Glide APIs, and I am keeping their behaviour. The sibling adapters' updated comments describe the palette logic as "dominant, falling back to muted". So `f()` maps to `getDominantSwatch()`, `h()` to `getMutedSwatch()`, `e()` to `getRgb()` and the swatch's `f()` to `getTitleTextColor()`. The circular transform becomes `CircleCrop`. `CustomTarget`, `Transition` and `DiskCacheStrategy` are already imported here, so only `Palette` and `CircleCrop` are new imports.

I could write a small wrapper around the palette step and share it across adapters. But the siblings each keep their own `cachePalette`/`applyPalette`, so I am matching that shape rather than starting a second pattern here.

The thumbnail URL and the colour-cache key must stay the same string. `loadColors` looks up `PaletteCache` by that key, and `applySwatch` writes under the URL passed down from `cachePalette`. So `replaceImageSuffix` and `loadColors` should both be fed from `getLinkThumb()`. If they diverged, every bind would miss the cache and reload the bitmap. The existing null handling stays. `applySwatch` returns on a null palette, and stores nothing when both swatches are null. The comment already notes that this means repeated loads for that URL. `cachePalette` still bails out on a null bitmap or an invalid URL. Background and text colour are written together, so one cache hit implies both are present.

Other callers of `app.model.Album`, `getUrl()`, `getImageCount()` or `onClick` on `ViewClickListener` probably need the same migration. I will search for them.

A test should bind an `Album` with a known link thumb and total. It should check that the count text reads "N img", and that `replaceImageSuffix` receives the link thumb. Tapping the thumbnail should invoke the click listener exactly once through `onSingleClick`. For `applySwatch`, I want three cases. A palette with a dominant swatch stores its RGB and title text colour. A palette without one stores the muted swatch's values. A palette with neither leaves `PaletteCache` untouched for that URL.